When an ApacheAllowCONNECTPort has its serviceInstances flag set but the array is null, the set-attribute check throws a NullPointerException while trace-logging the array length. The check should instead treat the attribute as unset and carry on, with the trace line still written. The same guard is wanted wherever this pattern repeats.

Inside the hasServiceInstances() branch, the code logs the array and then logs getServiceInstances().length before any null check. The condition right after it already handles a null array: it counts serviceInstances as set only when the array is non-null and its length is not zero. But the trace call is evaluated first, and its string argument is built even when trace logging is disabled, so a flagged-but-null array throws before that condition is reached. Just the logging stops the comparison.

I'll guard the length expression inline, logging null when the array is null and the length otherwise. This keeps the message text and leaves the existing condition alone. Wrapping the call in isTraceEnabled would only hide the crash when trace is off. The same line repeats across many Compare classes (LU, Monitor, Fqdn, Controller and more), so each gets the same edit. A test should set the has-flag with a null array and assert no exception is thrown and that serviceInstances is reported as unset. It should also check that an empty array is reported as unset.